The page-size helper in the JSON service operation has its parameter names and comment backwards. The value it treats as the width is really the page height, so the code reads as if it rotates portrait pages. Callers and maintainers are misled. The names and the comment should describe what the values really are, and the sizes sent must stay exactly the same.

Today appendPageSizes takes (map, width, height, context). It branches on height < width, subtracts the second argument from the screen's heightPixels, and writes "pageSize" with the third argument first. The comment calls this landscape input that gets rotated. Read with the roles swapped, it is plain: the second argument is the page height, the third is the width, and the portrait size is sent as given. The landscape size is shifted by the screen height minus the page height. Callers probably already pass height before width, which is why the output has been correct despite the names.

I will swap only the parameter names, to (map, height, width, context), and rename every use inside the body to match. The condition, the subtraction and both map entries then produce the same strings for the same call arguments. I will also rewrite the comment to describe portrait input. Reordering the arguments at the call sites is the obvious alternative, but it would touch every caller and risk changing behavior. Renaming fixes the misleading names with no change to behavior, so the call sites need no edit. A test should pin "pageSize" and "landscapePageSize" for one call where the second argument is larger and one where it is not, including equal values, which take the else branch.